Two stale-state problems show up on the main screens. In the home tab, when removing a commitment fails, the error goes into shared screen state instead of being reported briefly, and the completion path always clears the busy marker, even if another card has since started processing. On open, the auto-locate step builds the updated profile from the profile captured at launch, so edits made while the location lookup runs get overwritten. Both should stop happening.

In HomeTab, a coroutine removes a commitment through ProfileRepository.removeCommitments and catches any non-cancellation failure. Today that failure is assigned to the shared `error` state, which probably replaces the whole tab's content with an error view for what is a one-card operation. A long Toast with `e.userText()` is enough, and `context` is already available for it. After the try/catch the code sets `processingBusy = null` without checking anything. If the user has started work on a different card in the meantime, that clears the other card's busy flag too early. I clear it only when `processingBusy == r.id`, and `reload++` still runs on both paths so both lists are fetched again.

In MainScreen, the LaunchedEffect(Unit) runs once, and its lambda captures `profile` from the first composition. Between that moment and the end of the GPS lookup plus saveLocation, the profile may have changed, and `profile.copy(...)` would then report old fields back through onProfileChanged. Restarting the effect whenever the profile changes is wrong, because it would re-run the locate. So I read the current value through `rememberUpdatedState(profile)` and copy from `latestProfile`. The import has to be added. A test should check that a profile changed during the lookup keeps its other fields after the location merge. It should also check that a failed removal on card A leaves card B's busy state alone.